The image-loading listeners and the adapters that start loads refer to the image library through opaque names such as e, a(), b(), t and x. The code is hard to read and maintain. It should use the library's real public types and methods, with loading behaviour unchanged.

Today ProgressHideListener implements an interface named e and overrides a() and b(). b() hides the holder's progress bar with View.GONE. ImageLoadListener does the same thing, hiding its bar with INVISIBLE and showing its image view. ImageAdapter builds requests through t.a(context).a(file), sets a field c to true, and calls a(imageView, listener). From the call sites I read e as Picasso's Callback, with a() as onError and b() as onSuccess. I read t as Picasso and x as RequestCreator. The field c is probably the no-fade flag, so calling noFade() keeps that behaviour instead of poking a field.

The renaming has to stay consistent across both listeners, the adapter, and probably FilePagerAdapter. The imports must switch to com.squareup.picasso together, or the build breaks. onError stays empty, so a failed load leaves the spinner showing, same as now. Tests should check that the grid's progress bar reaches GONE and the pager's reaches INVISIBLE once loads succeed.